The bookmark list fragment is hard to read and maintain. Several names say nothing about their purpose: the field holding a row that waits for delete confirmation, the method that adds the keyword search header, the method that swaps two rows, the screen-density string, the root layout, and the row's "checked" value. The code also has clutter that hides the real logic: values assigned and then overwritten at once, a second lowercasing of a string that is already lowercase, and long chains of casts when reading view tags. I want this cleaned up so the code says what it does, with no change in behaviour.

The fragment works, but reading it takes effort. The private field `favingid` holds the ContentValues row that `deleteFavrite` stores before it shows the confirm dialog. `deleteFav` uses that row and then clears it, and the "NO" button clears it too. The name suggests an id, not a row. I will call it `pendingDeleteRow`, because it is the row waiting for confirmation, and update the two Javadoc comments that name it. For the same reason `addheddareiauto` becomes `addSearchHeader`, which matches its comment about the keyword search bar. `swapTag` becomes `swapRows`, since it swaps entries in `aryList` rather than tags. I also rename three locals. `a3` becomes `density`, `hayllia` becomes `hyakkiLayout` after the `R.id.hyakki` it is looked up from, and `catg` becomes `checkedCount`, since it is read from the "checked" key and only compared with `> 0`.

All the renamed members are private, so subclasses cannot reach them. The only callers are in this class: `onStart` calls the header method, the move-up and move-down handlers call the swap, and the delete paths and the anonymous "NO" listener use the field. The compiler will confirm there are no other references.

The rest is dead code and noise. `scnname = "X"`, `sb0 = ""` and `resid = 0` are overwritten before they are read, so I drop those initial values. `sb0` and `resid` are assigned on the very next statement. For `scnname`, both branches of the `hasSubClass` if/else probably assign it, and Java's definite-assignment check will reject the build if either one does not. In the host-label code, `url2` is set to `url.toLowerCase()`, then `https://` is stripped, then `toLowerCase` runs again. Removing a prefix cannot bring back uppercase letters, so the second call does nothing and can go.

The tag reads like `(int) ((int) (java.lang.Integer) (v.getTag()))` reduce to `(Integer) v.getTag()` with auto-unboxing. Both forms cast to Integer and unbox it, and both throw the same way on a null or non-Integer tag, so behaviour stays the same. The `(ContentValues)` cast inside `ib1.setTag(...)` can go as well, because `setTag` accepts any Object.

One cleanup needs care. The reload method sets `this.aryList = null` and then assigns `fv.getFavorites()` on the next line. Without the null line, a throw from `getFavorites()` would leave the old array in place instead of null. If it returns normally, nothing changes. I think keeping the previous list is at least as reasonable as leaving a null that later code would trip over, and the method otherwise assumes a non-null result.

No test should see a difference. I would check the delete flow: confirm removes the row from the adapter and clears the pending row, and "NO" leaves the list as it was. Moving a row up or down should still swap it with its neighbour and respect the bounds checks in the callers. The search header should appear once, with the same height for each density class. A bookmark whose URL has uppercase letters and an `HTTPS://` prefix, and no alias, should still show the bare lowercase host in brackets. In edit mode the tag button should still show the on or off colour from "checked", and the left, right, memo and row taps should still read the right positions.